The complaint query screen still gets its layout and toast message strings from the app.resources holders LayoutIds and ResourceIds2. The related screens are moving to the core module's generated R class, and this screen should follow. Otherwise it keeps depending on holders that are meant to go away. Its validation behaviour must not change.

ComplaintQueryFragment now calls setContentView(LayoutIds.fragment_complaint_query). Its validation toasts come from ResourceIds2: phone_required, phone_invalid and order_required. The order of the checks is fixed. A blank phone is checked first, then a phone shorter than 9 characters, then a blank order. The first failure toasts and returns. The sibling fragments (ComplaintFragment, ComplaintMainFragment, RulesFragment, MyCouponFragment) are switching to com.ixvoro.android.southeast.core.R. To stay consistent, this fragment should drop both app.resources imports and use R.layout and R.string directly.

I could keep the holders and only re-point them at R. That leaves an extra layer the other screens are getting rid of, so referencing R directly is cleaner. The names stay the same, so the when block needs only the identifier swap. Its conditions and its order stay untouched. I still need to confirm that fragment_complaint_query and the three strings exist in the core module's resources under those exact names, or the build will fail. A test should confirm that a blank phone, an 8-character phone and a blank order each show their own message and stop at the first failure.